The generated provider factories all wrap module results in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading a factory can't tell that it validates the provided value. The check should carry a descriptive name, used the same way in every factory.

Every factory's static provide method, including `WorkerFactory.provideWorker` here, passes the module's return value through `e_2.e(...)` and returns the result. By how it is used, it is a precondition helper that checks what a `@Provides`-style method returns, probably rejecting null, and then passes the value through. The name hides that. I'm giving the helper a readable home as `Preconditions2.checkProvidesReturn` in the `di` package. The alternative would be a wrapper that forwards to `e_2.e`, but that leaves two names for one check.

Behaviour must not change. The new method needs the same generic signature and the same failure behaviour as `e_2.e`, and I still need to check exactly what that behaviour is. Every call site has to move: this file's import and the many sibling factories that use the fully qualified `di.e_2.e`. After that I search for leftover references before deciding whether `e_2` can go. A test should check that a non-null value comes back unchanged and that a null return fails just as it does today.